The LaunchItem class has small leftovers that add noise without adding meaning. Some values go into a temporary local only to be returned on the next line. One value is copied into a final variable only so a lambda can capture it. Please tidy these spots without changing behaviour, so the class is easier to read and review alongside similar cleanups elsewhere.

In getComponentName, the DM-message branch builds a ComponentName for the notification center activity, stores it in a local, and returns that local. The sibling branch already returns the new object directly. The icon path has the same shape: it decodes the base64 icon into a Bitmap, wraps it in a BitmapDrawable held in a local, and returns it. I'll return both objects directly. The package and class strings and the deprecated BitmapDrawable(Bitmap) constructor stay exactly as they are, so behaviour does not change.

The install prompt copies app into finalApp before the ConfirmDialog callback uses it. Dropping the copy is only correct if app is effectively final, which requires a single assignment on every path before the lambda. It is assigned in each branch of the if/else just above, so that probably holds, but I'll check its declaration has no initializer and nothing reassigns it afterwards. Otherwise the lambda won't compile. No tests are needed beyond a build. The main points to confirm are that the same name still reaches AppDownloadAndInstallTask.execute and that the same component and drawable are still returned.